The shared drop-off fragment that the car screens extend no longer lines up with the reworked base drop-off fragment, map decoration and presenter. Several of its overrides have the wrong names, it uses old listener types and string helpers, and it reads the customer's phone number from the booking note. That note is not the number we call, so calling the customer can dial the wrong thing. The fragment should build again and match the new contracts. It should dial the masked number from the confirmation step, and it should show errors the same way the rest of the flow does.

Today `DropOffBaseFragment` overrides `showConfirmation`, `onCancelRequested`, `getChatLifecycleListener`, `showError`, `registerWarningReceiver`, `showDirections` and `findViewById`, and it uses the listener types `BT` and `BW`. The base `DropOffFragment` and the sibling car fragments now use `showRoute`, `setVibration` and `isHighlight`, and the other hooks have been renamed as well. My overrides therefore no longer override anything. The map work also goes through the static `MapOverlayController.drawRoutes(..., 1, null)` form and `getMapController()`, while the base class now calls `getDecoration().drawRoutes(null, path)` and `getPrimaryRouteBounds()` directly. I need to bring every signature in line: `dismissOptions(ChatActionListener)`, `getLifecycleListener()`, `showMessage`, `focusOnDestination`, `showRoute`, `setVibration`. Strings should come from `ContextResourceUtils`.

The behaviour bug is the phone number. `onCancelRequested` and `launchDialer` both read `getBookingOrder().getNote().getText()`, and that is free-text note data. The confirmation callback already gives me a masked number, but `showConfirmation` only forwards it to analytics. I'll make `showConfirmation(driverName, maskedNumber)` store the number on the booking's customer details. Both the dialog choice and the dialer will then read `getCustomerDetails().getMaskedPhone()`. I'm changing the presenter hooks in the same pass. The gate becomes `canPause()`. The chat listener's dismissed, closed and selected callbacks call `trackCallAction`, `trackChatFailure` and `trackChatOpened`, so the analytics still happen, but from the presenter.

I'll reach the booking through a small private `getDropOffData()` that casts `getActiveBooking()` to `TransportBooking`. I'm not adding a typed accessor to the base class, because the cast only matters to this transport subclass. The risk is a `ClassCastException` if the active booking is ever not a `TransportBooking`, so I should check what the presenters actually supply. The route check becomes `hasMultipleWaypoints()` and the waypoint list comes from `indexWaypoints()`. In the single-stop branch of `onDropOffReady` I'll decode the path with `PolyUtil.decode` on the field exposed as `getCurrencyCode()`. That name is unclear, and I need to confirm it really holds the encoded pickup polyline. Padding will come from `getAsphaltCardDelegate().getCollapsedHeight()`, the same as in the base class.

For errors I'll switch to `showToastSafely` rather than keep the separate error view, so this screen reports errors the same way as the others. I'll also call `IllustrationDialog.show$default` instead of `show`, with the same `(null, 1, null)` arguments.

Several edge cases stay as they are. A null or empty masked number shows the toll-info dialog, which has no dial action. `launchDialer` still skips only a null number, so an empty string still fires the dial intent. That asymmetry is unchanged, and the empty case can't reach it through the dialog anyway. Null bounds still skip the camera move, and a null waypoint list still skips the marker setup. `getLifecycleListener().onDestroy` still refreshes the number and then re-enters `dismissOptions` with a fresh listener. `CarDropOffFragment` and `CarXtraChipFragment` need their `setVibration` and `isHighlight` overrides and their presenter calls updated too.

Tests should pin down the following. `showConfirmation` stores the masked number on the customer details. `dismissOptions` defers to super when `canPause()` is false; otherwise it shows the toll-info dialog for a null or empty number and the cancel dialog for a real one. Each listener callback reaches the right tracking method, and selecting also requests the phone number. `launchDialer` dials the stored masked number. For a booking with a single waypoint, `onDropOffReady` draws the decoded path and animates using the collapsed card height only when bounds are non-null.